The content manager's model types are misnamed. The class for one installed content package (DLC or title update) is called ContentRequest, as if it were an outgoing request rather than a listed item. The wrapper for an item awaiting remove confirmation is called ItemEvent, which says nothing about its purpose. These names confuse anyone reading the install view model, the list UI and the delete path. I want the types renamed to say what they hold, with the list, confirm and remove behaviour left exactly as it is.

In the install view model, toRecords turns the core's Emulator.ContentItem array into a sorted list of ContentRequest records, each holding the type id, file name, display name and size. requestDelete wraps one of those records in an ItemEvent and puts it in pendingDelete. deleteContent and DeleteContentAction pass the record's id and name to delete_content. Nothing here is a request. The class is an entry in the installed-content list. ItemEvent is not a general event either, because its one field is the item waiting for the remove confirm.

I'm renaming ContentRequest to ContentEntry and ItemEvent to PendingRemoval. That matches the existing ContentEntryList composable and the doc comment "Content waiting for the remove confirm." I'm keeping the field names (item, id, name, displayName) and the parameter names such as request, so the rename stays a type change only. A typealias that keeps the old names would be less work, but it would leave the confusing names in place. The Java side casts and imports these types directly, so every consumer has to change together: NameComparator, FileSizeLabel, DeferredAction, ActionLambda, ScreenContent, InstallScreenContent, DeleteContentAction, RemovePackageJob and ContentEntryList. The casts on Compose's captured objects name these types directly, so a cast I miss would show up as a compile error. The remaining references still need a project-wide search.

A test should check three things. toRecords should still sort entries by case-insensitive display name. requestDelete should set pendingDelete to a wrapper whose item is the entry it was given. deleteContent should still pass that entry's id and name to the core.